Several names around the menu popups and the info box say something other than what the code does. A flag called "in game" actually tracks whether a popup is shown. A method called "finish transition" really opens the info box once it has text. A method named as if it opens or closes a dialog is also called after actions like toggling sound. The info box's "mode" is really the last hint added, and it exposes itself through a "content" field. Next to that, a comment in the hint-handling code talks about "total score" when the code checks tickets. I want names and comments that match the behaviour, with no change to how anything runs.

In the game screen, after hint 0 or 3 is dismissed in state 5, the player is topped up with 15 tickets if they have none. The check reads `MenuScreen.infoBox.mode`. In `InfoBox`, that field is set in `addHint` to the hint id and cleared to -1 in `clear()`, and its own comment calls it the last hint added. The comment above the check in the game screen talks about the "total score" being 0 while the box is "in mode 0 or 3", but the code tests `getPlayer().tickets == 0`. Anyone reading it is misled twice.

The same trouble runs through `MenuScreen`. `inGame` is read in the update loop to decide whether the popup springs down to `shownY` or slides away with keys cleared. It is set true whenever a popup or dialog opens and false when the info box is dismissed or a message finishes. It has nothing to do with being in a game; it means the popup is open. `finishTransition()` checks `infoBox.isReady()`, which only tests for non-empty text, then rewinds the box, sets state 0 and opens the popup. In practice it is "open the info box if there is something to show". `infoBox.content` is just `this`, so `infoBox.content.reset()` and `infoBox.content.paint(...)` are an extra hop for nothing.

My plan is a pure rename. `inGame` becomes `popupOpen` and `setInGame` becomes `setPopupOpen`. `finishTransition` becomes `openInfoBox`, and `isReady` becomes `hasText`. `mode` becomes `lastHint`. The self-referencing `content` field goes, and callers use the box directly. `setDialogOpen` is called with true when a dialog opens and with false after the button animation finishes or after a sound toggle. It probably just resets the button state, so I am renaming it `resetButtons`; I still need a look at its body to be sure. I am deliberately not restructuring anything, such as merging `setPopupOpen` into `setState`. The point is to make the existing flow readable, not to alter it.

In this file, that means the buy-page and more-games confirmations, the sound toggles in both option menus, and the state that raises the panel all switch to the new button-reset name. The places that build hint or level text and then open the box switch to `openInfoBox`. The hint check uses `lastHint`, and its comment is rewritten to talk about tickets. The edge case to keep intact is that opening the box still does nothing when no text was added. `hasText` keeps the same length check, so a state that adds no hint still does not pop an empty box.

Beyond this file, the tests touch these fields directly. `RoundStartTest` and `LevelMapTest` assert on `infoBox.mode`. The harness's `dismissInfo` loops while `MenuScreen.inGame`. All of these need the new names, or the build breaks. I also want to search the rest of the project for any other reader of `content`, `isReady`, `mode` or `inGame` before removing them.

Since nothing should behave differently, the existing tests are the right guard once renamed. `LevelMapTest` pins that the map shows hints 0, 2, 1 and 3 at the expected points. It also pins that tickets read 15 after dismissing hints 0, 1 and 3, which covers the top-up branch whose comment I am correcting. `RoundStartTest` pins that a round start leaves state 0 with the intro hint as the last hint. If these pass unchanged apart from the field names, the rename is sound.